The editor definition dialog still wires its fields through the old dialog plumbing, using `getCheckingRegistry()` and a `binder` for mnemonics and layout. The sibling dialogs have moved to the new editor-registration and layout-helper setup. This dialog should be brought in line so it behaves consistently with them and keeps compiling.

Right now `EditorDefinitionDialog` registers its checking editors through `getCheckingRegistry()`. It then hands a `binder` to each field: `filePatternField.setEditable(binder)`, the two radio buttons' `addTo(binder)`, and `commandField.addTo(binder)`. The other dialogs built on `DeferredUpdate`, such as `ToolEditDialog`, `FavoriteEditDialog` and `PackDialog`, now obtain their registrar from `createEditorRegistrar()`. They pass a `layoutHelper` for mnemonic assignment, so this dialog has fallen behind that convention.

I'll switch registration to `createEditorRegistrar()` and give `layoutHelper` to every field. The text field gets `assignMnemonics` and the radios keep `addTo`. For the command field I use `setContext`, which is how `ToolEditDialog` treats its `ExternalFileStarterEditor`. The `ControlBinder` layout that follows stays as it is.

Whether `registerCheckingEditors` and `checkEditor` still refer to the right host controls needs a look. `FavoriteEditDialog` and `ExternalFileStarterEditor` moved to `getHost()`, so this dialog probably needs the same. A test should confirm that every field still gets a mnemonic and that an empty pattern or command still vetoes OK.